The support integration isn't wired into the game. The player is never logged in to the support SDK once their profile arrives, and the custom metadata sends "Version" from a config source we no longer want. Players reaching support should be identified and tagged correctly, so tickets are traceable.

HelpshiftUserProvider builds the custom data map for the support SDK. It includes PlayerName, UserName from ServerConfig.channel, ServerName from ServerConfig.account, and the hs-tags. For "Version" it reads GameConfig.version, which makes it the only field that comes from GameConfig. I want all the server-related metadata in one place, so I'll read ServerConfig.version there and drop the GameConfig import. I still need to check that ServerConfig has a version field that gets set before this provider runs. If it doesn't, the value sent would be empty.

Outside this file, GameActivity should call HelpshiftHelper.login() when the PlayerProfile packet arrives. Another file still imports PlayerProfile from an old package, and its import needs to point at range1000. A Robolectric test should start the login and game server stubs and wait for the player name to appear. It should then check the SDK's userId, name and email, the faqs and conversation screens, the PlayerName and hs-tags metadata, and the init keys.